BeginTrans.do forwards to whatever path arrives in its trans parameter, so a request like trans=/WEB-INF/web.xml returns application-internal files. Such requests should be refused with 400 Bad Request, while normal forwards such as CommonQueryInterface.do keep working.

Right now safeExecute in BeginTransForwardAction casts the form to TransForwardForm and returns new ActionForward(theForm.getTrans()) unchecked. That forward is dispatched inside the application, where WEB-INF and META-INF are readable, unlike a direct client request. I'll reject such targets in safeExecute: call response.sendError with SC_BAD_REQUEST and return null instead of a forward.

A plain startsWith("/WEB-INF") on the raw string isn't enough. The value can contain percent-encoding, ".." segments, different letter case, ";" path parameters, and a query string or fragment. So I first cut at the first ? or #. Then I drop ;-segments and URL-decode as UTF-8. Next I normalize against "/" with Paths.get("/", path).normalize(), so relative or dotted forms collapse. Finally I uppercase before comparing the prefix against /WEB-INF and /META-INF. Queries like ?CQId=SYSPRM02 must pass through untouched. In StrutsActionsTest, the existing forward assertion stays, and I add one that /BeginTrans.do?trans=/WEB-INF/web.xml gives response code 400.